Writing a contact for our account type into an existing contact is unreliable. If any raw contact has no account type, counting crashes. When the contact already has several raws of our type, the duplicate cleanup picks raws by list position and can delete raws belonging to other accounts. It also never writes the new data. Both the one-raw and several-raw cases report success even when the data write fails. The wanted behaviour: ignore raws with no type, remove only our own duplicates, actually write the new data, and report failure when the write fails.

Today `rawsFromAccountType` calls `getType().equalsIgnoreCase(accountType)` on every raw, and its own doc says a null type throws. The loop in the single-match branch of `insertRawContactByContactId` does the same thing. A contact that has a raw with no account type therefore breaks the whole insert before anything is decided. The fix is a null check in both places, so a typeless raw simply does not count as ours. I'll update the doc comment to say it is not counted.

The several-raws branch is worse. It treats `rawContactModels` as if the raws of our type come first. It takes `get(valvotraContactCnt - 1)` as the raw to migrate and deletes indices 1 through `valvotraContactCnt - 1`. Nothing guarantees that order. If the contact mixes account types, this can delete another account's raw and keep a foreign one. On top of that, `rawContactModelToMigrate` is never used afterwards. The new data is never written and `success = true` is returned anyway. So the caller thinks the contact was updated when at best duplicates were trimmed.

I'd rather not sort or reorder the list, or lean on indices at all. Instead I'll walk the list once and skip anything whose type is null or does not match `accountType`. The first matching raw becomes the one to keep, and every later match is deleted with `deleteRawContactById`. After that the branch does what the single-match branch does. It clears the kept raw's data with `deleteAllDataByRawId` and copies its id and type onto `rawContactModel`, since `updateSyncData` keeps name and address-book flags only for our type. Then it calls `insertRawContactData` and `updateSyncData`. The kept raw is never null here, because this branch runs only when the count is at least two and the count uses the same null-safe, case-insensitive match.

For the result, `insertRawContactData` returns the result of `insert`, and a null means the write failed. Its comment currently says the caller ignores that. I'll make both branches honour it. The single-match branch starts with `success` true and sets it false when any matching write returns null. The several-raws branch takes `success` directly from whether the insert is non-null. The method doc changes to say these two paths return true only when the data rows are written. The comment above the `insert` call changes to say a null is treated as a failed write.

Some things stay as they are. `updateSyncData` is still called after a failed write, as before. The duplicate log line still prints `get(0)` and `get(valvotraContactCnt-1)`, which may not be our raws in a mixed list; that is only diagnostic output. The other branches already derive success from `insertRawContact` returning an id, and I leave them alone.

Tests should cover a contact holding a raw with a null type alongside one of our raws. It must not throw, it must count one, and it must take the replace path. A mixed list with two raws of our type placed after raws of other accounts should delete exactly the second matching raw. No foreign raw may be touched, and the first match must be rewritten with the new data and our type. Matching should be checked case-insensitively. Finally, when `insertRawContactData` returns null, both the single and several paths must return false.